Across the shelf and drawer code, many local variables and parameters have throwaway names like `w`, `h`, `a`, `stringa`, `vto3` and `arg0`. These hide what the values are and slow down anyone reading or reviewing the code. Rename them to descriptive names without changing any behaviour.

In `ProgressUpdateRunnable`, the loop walks `adapter.parentView`'s children. It reads each child's tag as a `BookViewHolder` into a variable called `w`, skips rows whose `bookId` doesn't match `id`, and attaches `w.progress` and the row view to the `IssueDownloader` callback when one exists. The name `w` says nothing. Other classes already call the same type `holder` (for example, the `CoverLoadListener` and `RemoveBookClickListener` fields), so I'll use `holder` here too.

This is a rename inside one local scope. I need to confirm `holder` doesn't shadow a field of the runnable, because the null check on the callback and the `break` must behave the same afterwards. The sibling edits follow the same pattern. Constructor parameters become the field names and are assigned through `this.`; `stringa` becomes `bookTitle`; `vto3` becomes `bannerObserver`; `bookDatabase` becomes `contentLinks`; `arg0` becomes `loader`. Behaviour doesn't change, so existing tests should pass as they are. A successful compile plus a check that progress reattaches to the matching row is enough.